Room tracking code attaches the room id to event parameter maps through many differently named helpers on the shared tracking object, such as putRoomId, addRoomId, track, report and recordEvent. Callers cannot tell these apart. We want one consistent way to attach the room id, with the same payloads for events like the face panel's 20143.

In FacePanelView, a click on an emoji category builds a param map for event 20143. It adds the room id through TrackingConfig.putRoomId, passing RoomService2.currentRoomId().value, or 0L when that is null. It then reports and logs the map. Other call sites do what looks like the same job under other names: addRoomId, addCommonParams, setViaEntrance, and an appendCommonParams extension used inside with(TrackingConfig). Those names suggest different behaviour when there probably is none. My plan is one extension-style putRoomId on a dedicated RoomIdMapExt object, with an overload that takes an explicit id and one that takes none, probably falling back to the current room.

Here I keep the explicit value and the null-to-0L fallback, so the 20143 payload should stay as it is. I'll also drop the TrackingConfig import from this file. Each no-argument call site needs a check that the old helper really only added the room id and no other common params. A test should confirm that the 20143 map carries the current room id, or 0 when the live value is null.